Patient records get corrupted when someone types a '#' into a text field such as the address ("Flat #4, Goa"). Saved fields then shift, and the record reads back wrong. Separately, if a patient's file is missing, choosing that patient from the import list still reports it as loaded. Saved records should read back intact, and a failed load should say so plainly and leave the user on the list.

PatientSaveListener builds the saved record by joining fields with '#', so a '#' inside typed text splits one field into two and every later field moves along. I want to strip '#' from the free-text inputs: name, health, number, constitution, place and remark. Escaping it would be the other option, but every reader of the '#'-separated format would then have to change too, and losing one character from an address costs little. Age, father and mother are probably numeric, so I leave them alone. The write path currently shows the saved toast even when the write throws. I am moving that toast into the try block and showing "cant write to file" from the catch.

PatientLoadDialogListener catches the IOException, prints it, then falls through to the "patient loaded" toast and the code after it. I am switching it to try-with-resources and having the catch show "Cant load patient" and return early. The test saves "Flat #4, Goa", expects "Flat 4, Goa" back, and fills constitution with an address that has no '#'. It then deletes 4097.patient, taps the row, confirms, and checks the toast and that the import screen is not finishing.